The domain login screen still builds its input field, continue button and action panel with older, screen-specific configuration names. The other login screens (email, email/password, create password) are moving to one shared set of configuration types for entry fields, buttons and the login actions panel. The domain screen needs to move too, or it will fall out of step with them. Users should see no difference: the same domain field with its logo, hint and staging or production note. The continue button stays unavailable until the domain is valid, and the same subtitle, tint and error banner appear.

Today the fragment fills LoginActionsConfig with inputConfig, primaryButtonConfig, primaryButtonText, samlLoginSubtitle and loginMethodWarningBorderColor. The domain field comes from EntryConfigFactory.create with startIcon, tintColor, onTextChanged, onRetry and messageDescription. It shows the staging or production note through errorText with isError = true. The continue button is a BambooButtonConfig using text, isEnabled = isDomainValid() and onClick. The sibling fragments are moving to one vocabulary. It uses primaryEntryConfig, bambooButtonConfig, bambooButtonContentDescription, infoText and tintColor on the actions config, and iconRes, hint, text, iconTint, textChangedListener, onEditorAction and contentDescription on the entry config. The button uses title, isDisabled and onClickListener. Leaving this screen on the old names would keep a second API alive only for it.

Most of the move is a rename: the same values go into the matching new slots. Two spots need care. First, the button flips from an enabled flag to a disabled flag, so I pass the negation of isDomainValid(). The button must still be blocked exactly while the domain is invalid. Second, the environment note has been pushed through the error channel with isError forced on. The shared entry config has a trailingText slot. This note is informational, not an error, so I move it there and drop the forced error flag. I still need to check how the shared entry view styles trailing text, so the note stays visible and readable. Calling the entry config constructor directly, as the email and create-password screens now do, matches the rest of the feature, so I use that rather than keeping a factory.

The import moves from inputs.EntryConfigFactory to entry.EntryConfig. createBanner is probably fine, but I should check that its types still line up with what the actions config now expects for errorConfig.

A test should pin the button being disabled for an invalid domain and enabled for a valid one. It should check that the trailing text switches on AuthenticationStore.envType being "STAGING" or not. It should also confirm that typing reaches onDomainChanged and that the editor action triggers onRetry.